The mCash barcode screen no longer fits the rest of the app. It reaches the action bar's title view through an accessor whose name is unclear. It formats the code's timestamp with a date utility that the other screens are moving away from. Its result and error callbacks use names that probably no longer match the loader handler interfaces it implements, so the class does not build. The screen should compile again and keep its behaviour: the header title, a date-time display that matches other screens, and the same fallbacks when the configuration or trace request fails.

Today `MCashBarcodeFragment` gets its title view by calling `a()` on the hosting `MCashBarcodeActivity`'s `actionBar` and looking up `R.id.header_name` there. The comment says the title lives in the activity's custom action bar view, so the accessor I want is `getCustomView()`. That name is the standard one and makes the dependency readable. The cast to `MCashBarcodeActivity` and the requirement of a non-null `actionBar` stay as they are.

`formatTimestamp` parses the source string into a millisecond value and passes it to `DateUtils.formatDate` with `DATE_TIME_FORMAT`. The new payment and dashboard code formats dates through `FormatHelper`, so I switch to `FormatHelper.formatDateTime`. As far as I can tell it takes a `Calendar`, so I build one with `Calendar.getInstance()` and set its time from the parsed millis. That uses the device's default time zone. I still need to check that this matches what `DateUtils` did, or the displayed time could shift. `Long.parseLong` still throws on a non-numeric source, and I leave that unchanged.

The callbacks are the part that breaks the build. The `@Override` annotations mean any renamed interface method turns into a compile error, which is useful here. I rename the methods to match the handlers. The configuration error handler becomes `onLoadError` and the trace error handler becomes `onError`. The trace result becomes `onResult` and the configuration result becomes `handleResult`. Both error handlers take a `ClientException`, so if they shared a name one method would serve both, and the interfaces have to keep them apart. I should confirm which interface owns which name so each body stays with its request. The configuration failure starts `TransactionCodeTask` with this fragment's tag as both result and error handler, then returns false. The trace failure assumes a 120-second validity and returns true. The trace result still calls `updateClock` inside a try, and the configuration result still reads `getShowQr()`. Mixing these up would silently swap the fallbacks.

Other callers of `DateUtils` and of the old handler names probably need the same treatment, and that needs a project-wide look. A test should pin down several things. A known millisecond timestamp should render through `formatTimestamp` in the expected date-time form. A configuration error should start the transaction-code task and return false. A trace error should set the clock from 120 and return true. A trace result whose duration is null should leave the clock text unchanged. The title should be found under the activity's custom action bar view.